The shared preference helpers all open their store with a bare `0` as the mode argument. A reader has to remember what that number means in the Android API before they can tell how the file is opened. The download task has the same habit: its own preference file is opened with `0`, and it compares the response code with the literal `206`.

I want these calls to state their intent with the platform's named values. Nothing should change at run time: stored values, file names and default-value handling must stay exactly as they are.

Every accessor in the Preferences class opens the store the same way: `AppContext.getApplication().getSharedPreferences(preferenceName, 0)`. That covers getFloat, getInt, getBoolean and getString. It also covers dumpAll, putInt, putBoolean, and the two later put methods whose call is split across two lines. The second argument is the file creation mode. The bare `0` works, but it says nothing. Someone scanning this class cannot tell whether it was chosen on purpose or left over, and they cannot tell whether it is meant to match what other parts of the app use for the same file.

The need here is readability, not a fault. The framework already has a name for this mode, `Context.MODE_PRIVATE`, and its value is `0`. Passing the named constant makes the intent explicit. It produces the same call and opens the same file with the same mode. Existing users keep everything they have stored, so no migration is needed.

I could introduce a class-level constant, or pull the repeated "get application, open preferences, null-check" sequence into one private helper. The helper is tempting because the same three or four lines appear in every method. However, that changes the structure of nine methods and their null-handling paths, which is more than a naming cleanup should carry. A private alias for the mode would just hide the framework name behind another name. So I am editing each call site in place and using the framework constant directly. This keeps the change mechanical and easy to review. The wrapped calls in the later put methods keep their line breaks; only the argument changes.

The edge cases stay as they are. When `AppContext.getApplication()` returns null, the getters still return the caller's default and the putters still return early. The `pref == null` checks are also untouched. dumpAll keeps its current shape, including its documented lack of the application check. This pass is only about the mode argument, and I am not folding any behavioural change into it.

The class needs `android.content.Context` imported, since it currently imports SharedPreferences and Log but not Context. The download task gets the same treatment for its "SSDownloadTaskFile" store. Its literal `206` response check becomes `HttpURLConnection.HTTP_PARTIAL`, which is the same value, so the resume logic is unaffected: a server that ignores the range still truncates the partial file. While there, I am also making a few naming tidies. The receiver parameter becomes `status`, the `readedSize`/`totalReadedSize` locals get clearer names, and a redundant local copy of the URL is removed. I should search the project for any other `getSharedPreferences(..., 0)` calls so the style ends up consistent. Whatever I find there needs a look before I assume it matches.

Because nothing behavioural changes, the main guard is that the project compiles. Beyond that, a round-trip test through putInt/getInt and putBoolean/getBoolean should confirm that the same named file is read and written. A test that opens the preference file directly with MODE_PRIVATE should see values written through the helpers, proving the file identity is unchanged. A test with no application set should confirm that the getters still return their defaults. For the download task, a resumed download against a server answering 206 should keep the partial bytes, and a 200 answer should reset them.